The job 14 tests open each role's home by setting a stored token and routing straight to the home screen. That skips the program's real start. The launcher never runs, the login screen is never exercised, and nothing checks that the launcher sends a role to the home its route names. The home tests, and the module's other job tests that share these helpers, should reach each home the way a user does. They should start at the launcher, log in with the role's phone when no login is stored, and arrive at that route's screen.

Today `home(route, token)` writes the token through `AccountPrefs.setToken`, has ARouter navigate to the route, and returns whatever `Host.followNext(3000)` brings up. The launcher's decision logic and the login form are bypassed, so a broken launcher or a login that lands on the wrong home would go unnoticed. The helper is shared by other job tests, so they are all affected the same way.

I want the helper to start from the launcher itself. First I clear the first-login flag with `AccountPrefs.setFirstLogin(false)` so the launcher doesn't detour, probably to a guide screen. I also drain any pending started activities from earlier in the test, so the next `followNext` really picks up what the launcher starts. I then build `LauncherActivity` with Robolectric and follow the next screen. If that screen has `et_iphone`, there is no stored login. In that case I fill in the phone number, built as "1380000000" plus the token's last character, which is how the role's account is probably keyed in the "home" data set, along with password "123456". Then I click `btn_login` and follow again with a longer 5000 ms wait, since login goes through the stub server. Keeping the route parameter, instead of dropping it, lets me assert where we ended up. I resolve the route's destination with `LogisticsCenter.completion` on a postcard and compare it to the landed activity's class. That way a wrong home fails loudly instead of silently testing the wrong screen.

An edge case is a test that calls `home` twice: the second call may find a stored login and skip the form, which the branch handles. The class comment should now say the job starts from the launcher and login, and that the helpers are shared by the module's other job tests.